Several pieces of the core ad SDK can't be reached by tests in the same module. These include SSP pruning in `CrackleSdk`, banner request, attach and teardown in `CrackleAdView`, and the context and ad-size fields on `CrackleAdLoader` and its builder. Because they are private, their behaviour can only be checked indirectly.

Error reporting also goes through an older wrapper name that no longer matches the reporter's intended API. Please make these internals reachable from within the module and move every reporting call to the reporter's single logging entry point. Reported tags and messages must not change.

In `CrackleSdk`, `removeSspIfInitialized` is private. It walks `AdCacheManager.sspsByKey` and drops ready SSPs that aren't in the active list. Every catch block in this file, and in `CrackleFullScreenActivity`, `CrackleAdLoader` and `CrackleAdView`, reports through `ErrorReporter.reportErrorLogWithDefaults`, passing a message and a tag such as "TRIGGER_INIT_EXCEPTION" or "SSP_CLASS_READING_EXCEPTION". The reporter probably now exposes a plain `reportErrorLog` taking the same two arguments, and the "with defaults" name is what I'm retiring. That needs a look in `ErrorReporter` itself. I'll switch every call site to `reportErrorLog` and leave the message strings and tags exactly as they are, so dashboards keyed on those tags see no difference.

For reachability, I'll use `internal` rather than `@VisibleForTesting` on a public member, or reflection in tests. `internal` keeps these members out of the published API while letting same-module tests and sibling classes use them. That covers `removeSspIfInitialized`, `CrackleAdView.requestAd`, `addAdView` and `destroyUsedAdView`, plus `context` and `adSizes` on `CrackleAdLoader` and its `Builder`.

Opening up `destroyUsedAdView` also lets the loader's destroy path call it instead of `destroyCurrentAd`. That routes teardown through the logic that returns a still-valid ad to the cache or otherwise destroys the banner, and then clears the view either way. Likewise, where the loader builds a `CrackleAdView`, it can assign `this.ad = ad` before `addAdView(ad)` rather than going through `setAd`. I still need to check whether anything else calls `destroyCurrentAd` or `setAd` before removing or keeping them. I also need to check that the property's setter visibility allows the assignment.

The edge cases stay as today. `removeSspIfInitialized` still swallows any throwable and reports it. In the SSP class-loading loop, `ClassNotFoundException` still skips silently, while version mismatch and type mismatch each report their own tag. `requestAd` still returns early when the view is destroyed or `adFormats` is empty.

Tests should pin a few things. `removeSspIfInitialized` should remove only keys absent from the active list. `destroyUsedAdView` should leave `ad` null and the view empty. `requestAd` should do nothing after destruction. The loader's destroy path should send a banner ad through `destroyUsedAdView` and a native ad to the SSP's `destroyNativeAd`. Each tag reported must be unchanged.